The shared loading dialog in AppUI always uses the platform's default dim behind it. Some callers need a lighter or darker backdrop, and callers that work with our dialog interface can't take the loading dialog as one. We need a loading call that accepts a dim amount and returns a dialog typed to that interface.

Today AppUI.loading(context, message) dismisses any current loading dialog, builds a plain ProgressDialog, sets the message, stops outside-touch cancel, shows it and keeps it in sLoading, so there is one at a time. It returns a bare Dialog. There is no way to adjust the dim, and nothing ties it to IAppDialog from com.rae.widget.dialog, which other code probably expects. I could change every caller to cast or wrap, but it is simpler to make the loading dialog itself a small private ProgressDialog subclass that implements IAppDialog. That keeps the existing method unchanged for current callers.

The new overload takes a float from 0 to 1, delegates to the existing method so the one-at-a-time rule and sLoading tracking still apply, then sets the window's dim amount. The cast to IAppDialog holds because loading now always builds that subclass. If IAppDialog declares abstract methods, the subclass has to provide them, so that interface still needs a look. A test should check that the returned dialog is showing and is the tracked one. It should also check that the window's dim amount equals the argument and that a second call dismisses the first dialog.